Geo links from other apps usually carry a zoom query, such as "geo:28.3,-16.5?z=12", but the start test only opens the map with bare coordinates. The later-start path should be checked against this common form, so the map still opens centred on the link's point.

Today the later-start test marks the licence as accepted. It then builds an ACTION_VIEW intent for MapAppStartActivity2 with "geo:28.3,-16.5" and asserts that no "lic" fragment appears before it checks the map. That URI has no query part. A parser that splits the scheme-specific part on the comma could then read the longitude as "-16.5?z=12" and fail or fall back to a default centre, and the current test would never notice. I still need to look at how the start activity reads the geo URI, and make sure it strips or handles the query before it parses the numbers.

I am changing the URI in this existing test instead of adding a parallel one. One test then covers the skipped licence dialog, the centring and the query form. The bare form is the simpler case and is probably still handled by the same code. The rest of the test should still require the centre to be 28.3, -16.5. I will not pin down whether the zoom value is applied, because nothing in this test requires that.